When someone sends a link request, the app queues it to go out a few seconds later. If the app is closed before that happens, the request is left waiting. On the next start it should still reach the server and count against the daily request limit, and the people list should show the lower remaining count. We also need to confirm what happens when the limit is reached: the timer dialog that opens should offer the store's subscription plans with their real prices, and the user should not appear subscribed. Both cases affect how much a user can send and what they are offered.

The existing limit test in LinkRequestJobTest stops at the point where the limit is hit. It checks that a TimerDialog is started, that `getSecondsTillLimitPass()` is positive, and that no link to b exists. It never opens the dialog, so nothing confirms that the dialog shows what the store sells. I will build the TimerDialog from the captured intent and run its setup. Then I will check three things: that `llSubscriptionChoose` is visible, that `tvPrice2` shows exactly `getSecondProduct().getPrice()` from SubscriptionManager, and that `isSubscribed` is false for the type returned by `getRequestsLimit()`. Comparing against the manager's price avoids hard-coding a number.

The second case is a request left over from an earlier run. To reproduce it honestly, I will enqueue the work the way the list probably does. That means a OneTimeWorkRequest for SendFriendRequestWorker with `userId` and `message` input, a five-second initial delay, and the "SendFriendRequestWorker" and user-id tags. I enqueue it before MainActivity starts, so only WorkManager knows about it.

This only works if WorkManager actually exists in the test run. Robolectric does not run the startup provider, so the shared test base has to set WorkManager up fresh for each test and stop its driver afterwards. The base helpers also need to grow. The delay is real, so the test has to advance the clock: `waitWithClock` for the status to become 0, not a plain wait.

The key edge case is ordering. The limits probably arrive from the server before the queued request is sent. So I first wait for `getRequestsLimit()` to be non-null. Then I wait until the server sees the request, and only then expect remaining to reach 9. Finally, `list.userLimit` must agree with 9, so a stale first fetch cannot pass. What the test should fix in place is that the send is counted without any user action.